The new Sinhala home screen calls methods with unclear short names: Z, b0, c0 and P on the update Snackbar, and i on Gson. These do not read as the documented library API, so the screen is hard to build and check. The idioms and phrases card also points at an older list screen. The Snackbar and the fact-of-the-day loading should use the documented methods, and the card should open the same phrases list that the settings entry opens, so navigation stays consistent.

In popupSnackbarForCompleteUpdate the code builds a Snackbar over scrollViewId with "New app is ready!" and an indefinite length. It then adds an "Install" action, tints the action yellow and shows it, but every step goes through the short names Z, b0, c0 and P. setGsonFacts parses facts.json into FactJson through Gson's i. I will swap these for Snackbar.make, setAction, setActionTextColor, show and Gson.fromJson. The arguments and the surrounding try/catch stay as they are, so the behaviour should not change. The install callback still calls mAppUpdateManager.a() behind its null check. I am not touching that call in this pass, and it still needs a look on its own. I am not adding any wrapper or helper, because the plain library calls are enough.

The idimsphrasescard click currently starts LearnIdiomsPhrasesList. SettingActivity's idioms entry is being moved to PharsesListActivity, so I am pointing the home card there too. That keeps the two entry points in step. The interstitial call after startActivity stays. I should check whether anything else still opens LearnIdiomsPhrasesList. A Robolectric test of the home screen should pin down three things: the idioms card opens PharsesListActivity, start-up shows a fact from facts.json, and the word-of-the-day views are filled.